The compose action classes in the chat feed still import MessageEntry from the old entries package. They also call the Composer's skip check through an unclear method name with its arguments in an order that is hard to read. The entry type now lives under app.chat.model. These actions need to build against it and read their skip decision clearly.

ComposeRetryAction, in mode 0, decides whether to run its skippable body by calling Composer.O with the changed-bits mask (changed & 1) first and the "not skippable" flag ((changed & 3) != 2) second. When that returns true, it calls EntryComposablesKt.renderEntryPayload. Otherwise it skips. The class also imports MessageEntry from entries, but the type now sits in app.chat.model. So I am moving the import and switching the check to the Composer's shouldExecute. shouldExecute takes the flag first and the mask second, so I have to swap the arguments, not just rename the call.

The other compose actions get the same treatment so they stay consistent. ComposeAvatarAction needs the import and the shouldExecute call. ComposeHeaderAction needs its call site adjusted. MessageFormats gains a static senderName. A test should check the skip logic: when (changed & 3) == 2, the body must be skipped and renderEntryPayload must not run. For any other value it must run.